The members injector for BoardPostFragment, and its siblings for the other board, book-search and user screens, refer to MembersInjector and Provider through the package prefixes injector and inject. Those are not the packages where Dagger and JSR-330 define these types, so these classes cannot be linked to the real framework types. Each injector should use the standard Dagger and javax.inject types so the classes build against the real libraries.

BoardPostFragmentMembersInjector declares that it implements injector.MembersInjector<BoardPostFragment>. It holds two inject.Provider fields: one for the DispatchingAndroidInjector<Fragment> and one for BoardPresenter3. The constructor and the static create factory take and return those same types. The interface really lives at dagger.MembersInjector and the provider at javax.inject.Provider. The truncated prefixes are probably not resolvable anywhere in the project. Even if they were, anything expecting Dagger's types could not use these injectors. DispatchingAndroidInjector is already written with its full dagger.android prefix, so only the outer interface and the Provider references need fixing.

I'll keep the fully qualified style the class already uses rather than adding imports. That way the edit stays mechanical and consistent across every sibling injector: BoardList, BoardAll, BoardDetail, BookSearch, ActiveUser, and any others that probably share the pattern. The constructor body, the non-null assertions and the create factory's behaviour stay the same; only their type signatures change. The injectMembers body and any static inject helpers lower in the file still need a look, in case they also use the wrong prefixes. A compile is the real check. Beyond that, a test should build the injector through create with stub javax.inject.Provider instances and confirm it is assignable to dagger.MembersInjector.